Fetching news from a source casts the response body to a nullable NewsResponse before reading its news list, which is an unchecked-looking cast and needs an extra import. The response should be typed so the body can be read directly, keeping the same emit-on-success behaviour.

Right now fetchNews gets a response res and, if it is non-null and successful, logs the source name, casts res.body() to NewsResponse? and emits its news list when present. The cast exists because the repository call probably returns a response whose body type is not NewsResponse, so the compiler cannot infer it. The better fix is to make the repository or API method return a response typed with NewsResponse, so body() already has the right type and the cast and its import go away. Keeping the cast and only suppressing warnings would hide a mismatch that could fail at runtime.

The rest stays as is: a null body or null news still emits nothing, and exceptions still go to Crashlytics. The repository or service signature has to change to match, and any other callers probably need a look. A test should check that a successful response with news emits exactly that list, and that a null body or a failed response emits nothing.